The result screen's state observer for order confirmation is hard to read and maintain. It builds its list from adapter types with unclear names, and it loads rows by reaching into an unnamed field of the adapter and calling an unnamed method on it. No one reading it can tell what it does without tracing those classes.

I want the observer written against the standard RecyclerView adapter types and their public API, with the same behaviour. Each success state should still show top, items, optional responses, then bottom, in that order.

In each of the three success branches of ResultStateObserver (single orders, CancelMultiOrdersSuccess and OldDcaOrdersSuccess), the observer builds a fresh OrderConfirmTopAdapter and an OrderConfirmBottomAdapter. It also builds a ResultAdapter and, in the two multi-order branches, a MultiResultAdapter, all typed as `y`. It feeds the row lists in through `main.p.b(model)`, wraps everything in an `h_2` constructed with the adapters in display order, and sets that on `binding.itemList`. The names `y`, `h_2`, `p` and `b` say nothing. From how they are used, `h_2` is probably the concatenating adapter, `y` the list adapter, and `p.b` its differ's submit call. That reading is an inference, and I need to confirm it against the adapter classes before relying on it.

The fix is to type these as `ConcatAdapter` and `ListAdapter` and call `submitList` rather than reaching into `p`. I could keep the existing types and only add comments or local helper methods, but that leaves the field access in place and keeps the code tied to internals. The public method goes through the same differ path, probably, so the behaviour should not change. I still need to check that ResultAdapter and MultiResultAdapter really extend the RecyclerView `ListAdapter`; if either extends something else, the assignment will not compile. The variables become raw `ListAdapter`, which gives unchecked-call warnings but matches how the lists are handed over now. Parameterising them properly is a separate step.

The order of constructor arguments must stay exactly top, items, responses, bottom, because concatenation order is display order. `submitList` on a new adapter with no current list applies the first list synchronously, so rows are in place before `setAdapter`. As far as I can tell, that timing is no different from the current call. Every success state still builds new adapters and replaces the previous one, and that stays as it is. Other observers (DetailObserver, FeeStateObserver and ProfileStateObserver) build the same concatenated adapter with the `h_2` name, so I'll switch them in the same way to keep things consistent. The imports here change from the `g.w.d` types to the androidx ones.

A test should drive each of the three success states into the observer. It should assert that `itemList`'s adapter is a `ConcatAdapter` whose child adapters appear in the expected order: three for the single-order case, four for the two multi-order cases. After the differ settles, the item and response adapters should report counts equal to the submitted lists. A second state should replace the adapter rather than append to it.